Pull-to-refresh bindings for swipe-refresh layouts and for SmartRefresh layouts are reached through several differently named adapter holders across screens, and the command types vary from screen to screen. I want one consistent adapter per refresh widget family and one command type, so the lift detail screen and the others bind refresh the same way and are easier to maintain.

The lift detail binding now wires its swipe refresh layout through SwipeRefreshBindingAdapter: onRefreshCommand when bits 0xa0 are dirty, alongside the toolbar view model, and setRefreshing with viewModelIsRefreshingGet when bits 0xa8 are dirty. The tower crane detail screen does the same, while the SmartRefresh screens use RefreshLayoutBindingAdapters, SmartRefreshBindingAdapters or even RefreshBindingAdapter, and click and visibility helpers are split between CommonBindingAdapter and BindingAdapters. I am settling on RefreshBindingAdapter for swipe refresh and SmartRefreshBindingAdapter for SmartRefresh, keeping the dirty-flag checks and arguments as they are and only changing the holder each call goes through.

The awkward part is that RefreshBindingAdapter currently serves SmartRefresh in the batch query search binding, so that caller must move to SmartRefreshBindingAdapter in the same pass or the name would point at two meanings. The refresh command passed here should probably be a BindingCommand, matching the other screens; I still need to check its declared type. A test should confirm pulling to refresh triggers the view model's refresh command and that toggling isRefreshing shows and hides the indicator.